On the claim-types picker screen, selection state goes wrong in two ways. When a search is active and the user presses apply, claims they had already ticked but that the search currently hides are dropped from the result. They should be kept, because the search should not quietly undo earlier choices. The "X of Y" counter also misreports. It starts from the wrong base, and when a box is ticked it shows a stale figure. The id list also records each tick twice. The counter and the returned selection should match what the user actually ticked.

Right now the apply handler builds sectedobjects by walking claims_recycle_list and keeping items where isSelected() is true. The adapter filters that same list in place, so during a search it holds only the matching claims. Anything ticked earlier that the query now hides gets lost. Selection state sits on the Claim_ objects themselves, so those hidden items are probably still marked selected. The loop just never reaches them. I'll take a snapshot of the full list, all_claims_list, right before the adapter is built, and have apply iterate over that. A shallow copy is enough because it shares the same Claim_ instances. Flags toggled through the filtered view will show up in the snapshot. Building the snapshot before the adapter exists means no filtering has happened yet. I'll rewrite the comment above the loop so it describes the new behaviour.

The counter has its own problems. selectedcount never picks up the initial selection size. The check branch adds the id to selectedidarray twice and then writes sectedobjects.size() into the label, and that value doesn't change as boxes are ticked. So I'll seed selectedcount from sectedobjects.size() when the label is first set, drop the duplicate add, and show selectedcount in the check branch. The uncheck branch and select-all still need a look to confirm they decrement and reset selectedcount the same way. Otherwise the label will drift again.

A test should do the following. Tick a claim, search so it's hidden, tick a visible one, then apply; both must come back. Open with a preselection of size n; the label starts at n and ticking one shows n+1. selectedidarray grows by exactly one per tick. Extras that are missing still crash as they did before, and that is out of scope here.